The dropdown time selector behaves badly around its stored times. When it is built with no initial time, the selected time stays unset, and callers can get nothing back. When it is built with a time, that time object is shared with the caller and with the view's internal "current" value. A later change to one then quietly changes the others. The selector should always hold a valid selected time, defaulting to 00:00, and should keep its own independent copies of its time values.

Right now the constructor that takes a `Calendar selectTime` sets only `nowTime` when the argument is null. It uses `VeDate.getCalendarByInintTime("00:00")` and leaves `selectTime` null. When an argument is given, it assigns that same object to both `selectTime` and `nowTime`. The reset click handler later does `selectTime=nowTime`, so both fields point at one instance again. The listener then gets that shared object through `getValue(true, selectTime)`. Anything that changes the returned Calendar, or the one the caller passed in, also changes the view's reference time. The same object may also be updated from the TimePicker callback, which I still need to check. Separately, the other constructors probably reach `init` without setting `selectTime`, so it can be null there too.

I'll give each field its own instance by cloning. The constructor defaults `selectTime` to 00:00 and clones it into `nowTime`. A passed time is kept as `selectTime`, and `nowTime` gets a clone of it. The reset handler hands out a clone of `nowTime`. I'll also add a null guard at the start of `init`, so every constructor path ends up with a non-null `selectTime` before the picker is set up. Tests should check three things. A null argument gives 00:00 with distinct objects. Changing the caller's Calendar or the listener's returned Calendar does not change `nowTime`. Pressing reset twice gives equal but distinct values.